Resource ID references are imported through a scattered set of per-module alias packages: commonresources, communityresources, resources, res, appresources, b9 and others. These are inconsistent and hard to follow. Each file should refer to the app's generated R classes directly, and should keep the short names it already uses.

In this news feed header item, StyleIds comes from commonresources. LayoutIds, StringIds and ViewIds come from communityresources. Other files pull the same names from resources, res, AppResources, appresources or b9. The names are consistent, but the packages behind them are not. To see which R class a reference really comes from, a reader has to chase an alias. The fix is to import com.selrobex.android.R.style, layout, string and id under the existing names using Kotlin's import-as.

I keep the aliases instead of rewriting every use site to R.layout.x and similar forms. That way, usages like LayoutIds.something inside the class body stay untouched. Only the imports change, which keeps the sweep across many files mechanical. I need to confirm that every identifier referenced through these aliases exists in the com.selrobex.android R classes. Some files need extra care: one maps ColorIds onto R.drawable, and another maps StyleRes onto R.style. A clean compile of all affected modules is the real test here, since any missing resource fails the build.